The level tests each carry their own copies of the same helpers: dragging the dog up to the round's marker, waiting for the point and tapping the hunter, finding a clear shot, and looking up a field that a round may not have. In the levels 4–6 test these copies have drifted. Its clear-shot check only avoids three dogs, while the later levels also avoid the other dogs and the hunter. I want the levels 4–6 test to rely on the shared test base for these steps, so every level plays rounds the same way. Its assertions should keep passing unchanged.

Right now the levels 4–6 test has a private `muestra()` that finds whichever of `MARCAS` exists on the screen. It drags `braco1` upward in 5‑pixel steps, for at most 60 drags, until the dog's centre reaches the marker's centre. It then plays up to 600 frames waiting for `tiradorachu` to be on stage and taps it. The test also has a private `tira()` that scans `PIEZAS` each frame for a target that `libre` accepts. `libre` rejects targets near the screen edges or whose path from `bala` passes near one of the three dogs in its own `PERROS`. If nothing is found within 600 frames it fails with "no clear shot". Finally there is a private `campo` that turns the assertion from `get` into null.

The test base is gaining shared versions of all of this. `arrastra` drags `braco1` in steps of 10 until it has risen by a given amount. `alPunto` works out that amount from a marker's centre. `muestra(dy)` drags if dy is positive, then waits for `tiradorachu` and taps it. The base also gets a `PERROS` that includes `braconada`, `braconada2` and `tirador2`, and other level tests already call `tira` with their target names. So I'll drop the local copies, `PERROS` included, and rebuild `muestra()` from `alPunto(marca)` followed by `muestra(0)`. I'll also call `tira(PIEZAS)`. The `fail` import then has no use here. `campo` is still called in `muestra()`; it probably lives in the base now along with the waiting helper, and I need to confirm that before deleting the local one.

I considered keeping a thin local `tira` that wraps the base one. There's no reason to: the only difference was the shorter dog list, and the longer list is the stricter, correct one. Passing the whole `PIEZAS` array fits how the 11–13 and 7–10 tests call it with a single name, so the base `tira` probably takes varargs; I'll check. I'm calling `muestra(0)` after `alPunto` rather than passing the distance straight to `muestra`, because `alPunto` already computes the drag from the marker.

There are some edge cases. The drag step doubles from 5 to 10, so the dog can overshoot the marker centre by up to one step. The old code allowed overshoot too, and the marker is a path rather than a point, so that should be fine. The new stop test compares `getY()` against a start-plus-delta instead of comparing centres. The two are the same as long as the dog's height doesn't change mid‑drag. If no marker field exists, `marca` stays null and `alPunto` fails inside `get`. Before, the old loop would have thrown on a null marker anyway, so a round without a marker still fails loudly.

As for what should stay true afterward: `nivel4` and the other tests here still have to show that a hit adds exactly one point and leaves two shells. That proves the shared drag reaches the point and that `tira(PIEZAS)` finds a shot that misses every dog and the hunter. A run across levels 4 to 6 will catch it if the wider `PERROS` list makes clear shots too rare within the base's frame limit.